The `registerViewForInteraction` override in `FeedAdLoader` uses meaningless parameter names (`a`, `v`, `l1`, `l2`, `l3`, `l`, `d`). Readers cannot tell which view list is which without looking up the SDK signature. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now the override takes an Activity, a ViewGroup, three `List<View>` arguments, a `TTNativeAd.AdInteractionListener` and an `IMediationViewBinder`, all with single-letter or numbered names. It forwards everything except the listener to the `TTFeedAd` from `feedAd.getAd()`, and passes `createInteractionListener()` in the listener's place. With three lists of the same type named `l1`, `l2` and `l3`, it is easy to swap their order by mistake. I will name them `clickViews`, `creativeViews` and `directDownloadViews`, which matches the order the SDK's feed registration usually expects. That mapping is probably right, but I should confirm it against the SDK signature. The others become `activity`, `container`, `interactionListener` and `viewBinder`.

This is a pure rename. The order of the forwarded arguments stays the same. The incoming listener is still ignored in favor of `createInteractionListener()`, and I am leaving that unchanged. Java parameter names are not part of the binary signature, so callers need no changes. Existing tests only need to confirm that the delegation still passes the arguments through in the same positions.